The shared login session that all screens read through AppUtils is stored in a static field called `capabilities`, but it holds a `UserSession`. It answers whether the user is logged in, returns the stored user and session key, and logs the user out. It says nothing about capabilities. That name misleads anyone reading the settings, history, upgrade, payment and enlarge-config code. I want the field named for what it holds, with every caller updated to match. Nothing users see should change.

Today every place that needs the login state goes through `AppUtils.capabilities`. In the settings fragment it decides between `showLoggedInState` and `showLoggedOutState` and supplies the user bound into the version card. It gates the server-region row, and its `logout()` runs when a user-info request fails with "no_login". `SettingsClickListener` assigns it to a local typed `UserSession`, so the field really is the session object. Its methods are `isLoggedIn`, `getUser`, `getSessionKey` and `logout`. The name "capabilities" fits none of them. A reader has to look up the type to learn that this is where login state lives.

The fix I want is a plain rename of the field to a name that states its role. Every reference moves with it. I could instead add a second, better-named field, or a getter that returns the same object, and leave the old one in place. I prefer not to. The project would then have two names for one session, and new code could use either. A single rename keeps one way to reach the session. The compiler finds every stale use, because any missed reference fails to build.

The field's declaration in `AppUtils` still needs a look so I can rename it there. Then every reader changes. In the settings fragment those are `onViewCreated`-time binding, the resume path, `refreshAccountState`, `bindUserInfo`, `onUserInfoFailed` and the server-region block in the label update. Other readers are `HistoryFragment`, `EnlargeConfigActivity.updateQuotaState`, `EnlargeConfigLoader`'s x2 clamp, `PayPresenter`'s bill request, `PurchaseSaveTask`, `UpgradeFragment.onResume` and `SettingsClickListener`. `UserSession.isSessionExpired` is a static method and reads the user through the static field, so it changes too. There are probably more callers in files I have not opened yet. A project-wide search for the old name settles that.

While I am in these files, I also want to fix a few other names that describe the wrong thing. In `HistoryFragment`, the boolean `loading` is set true in `beginEditing` and cleared when editing ends or on the reset event, so it really tracks edit mode. `presenter5` is the `LogSyncManager` created in `createPresenter`. In `UpgradeFragment`, the field `loader` is an `UpgradeAdapter`. I give each a name that matches its use. These are all public fields, so any outside reference to them has to be updated as well.

I keep behaviour unchanged in every file. Each condition keeps its exact shape. That covers the `activeVersion` test and the `is_expire` handling. It covers the final override that sets `reg_new` when logged out, and the `oss_us` read that controls the region detail. It also covers the `x2 > 2` clamp to 2 and the `paid` flag that enables the 8x and 16x buttons. Only the receiver's name changes, not what gets called on it or in what order.

A test should confirm that nothing moved. The build must succeed with no remaining reference to the old field. The settings screen should show the logged-in card and the region row when a session exists, and `reg_new` with the row hidden when it does not. A "no_login" failure in settings or history should still log out and switch to the signed-out view. The enlarge config should still clamp x2 to 2 for a logged-out or expired session. History edit mode should still turn on only when logged in and turn off after the selection is handled.